The data-binding classes get their default component by calling DataBindingUtil.g(), a name that gives no hint of what it returns. This makes the convenience inflate and bind overloads hard to read and to check. They should call the descriptively named default-component accessor instead, with unchanged behaviour, consistently across all binding classes.

Right now the no-component overloads of inflate (the one taking only an inflater, and the one taking inflater, root and attachToRoot) and bind(View) all forward to the deprecated component-taking overloads. They pass DataBindingUtil.g() as the component. The comment inside the three-argument inflate also names g(), so the documentation carries the same unclear name as the code. The need is purely readability. DataBindingUtil.getDefaultComponent() is the accessor these calls intend to use, and it says what the argument is.

I'll replace every g() call in this class with getDefaultComponent() and update the comment to match. I won't touch the delegation itself, the deprecated overloads or the annotations. The same rename runs through many sibling binding classes, some of which use the fully qualified androidx.databinding.DataBindingUtil. All of them should switch together so that no g() call or comment is left behind. Whether DataBindingUtil still needs g() for other callers probably needs a separate look. For testing, the project should compile, and inflate and bind through the short overloads should behave the same as before.